The barcode and maps binder code passes wrapped remote objects under several unclear local type names, such as wrapper.WrappedObject and g9.b_2. They should all use the one standard Play Services dynamic wrapper interface, so these interfaces line up with each other and read clearly.

Right now BarcodeScannerCreatorStub handles transaction code 1 by reading a strong binder and turning it into a wrapper through WrappedObject.Stub.asInterface, then reads the ParcelablePayload. Code other than 1 returns false. The type it builds has to match the BarcodeScannerCreator.newBarcodeScanner signature. So when I move that interface, and the proxies, detectors and map delegates, over to com.google.android.gms.dynamic.IObjectWrapper, the stub must move with them or it will not compile against the new signature. I could keep a separate local wrapper type and add adapters, but that splits one concept across several names for no gain.

Only the type changes here. The parcel read order stays the same: binder first, then the presence int and the payload, matching what the proxy writes. A test should round-trip a newBarcodeScanner call through proxy and stub and check that the wrapper binder and a non-null payload arrive intact.